Social login on the login screen is fragile in several ways. If the FCM token request fails, verification keeps retrying forever behind a cancelled dialog. Failed verification requests end silently. A provider account with an empty display name crashes the app. A profile picture that fails to download means verification never runs. A Twitter account without an email slips through as "null". An account with no photo reuses the previous account's picture. The sign-in link is also underlined from the wrong view's flags. Every social login should either complete or show a clear failure message.

Right now CallUserSocialVerfiy asks Firebase for a registration token and then, after 200 ms on the main thread, checks whether token has been filled in. If it has, the request goes out. If it has not, the dialog is cancelled and CallUserSocialVerfiy calls itself again. The onComplete callback only logs a warning when the task is unsuccessful and returns, so token stays empty. If Firebase keeps failing, the loop never ends and the user gets no feedback. The request's onError only dismisses the dialog, so a network or server failure is silent too.

For the token loop I want the callback to leave a record that it failed and the delayed check to read it. A boolean field, set in the failure branch of onComplete and read in the else branch of the 200 ms runnable, does that. Both run on the main thread, as the existing comment says, so no locking is needed. When the flag is set, I clear it, so a later tap starts fresh, and show the loginfailed string as a toast instead of recursing. A retry counter is another option, but it would still spin against a Firebase that has already told us it failed, and a flag responds to the actual failure. A slow but successful token still gets the old retry behaviour. In onError I add the same toast so both failure paths look the same to the user.

The avatar letter comes from data_name.toString().substring(0, 1), which throws on an empty string. Google explicitly maps a null display name to "", so an account without a name crashes. I guard each of the three call sites with an isEmpty check and pass an empty string. I'm assuming generateCircleBitmap copes with empty text, and that still needs a look. The toString() on a String was pointless anyway.

The Glide SimpleTarget in the Twitter and Google paths calls CallUserSocialVerfiy only from onResourceReady. A broken or unreachable photo URL therefore leaves login hanging. I override onLoadFailed to call verification as well, with finalLoadBitmap still holding the letter avatar generated just before. The Facebook-side path near line 262 has a similar comment about starting from onResourceReady, and I should probably check whether it needs the same fallback.

For Twitter, "" + emails turns a null into the literal "null", which passes the non-empty check. I map null to "" so the existing check rejects it with its toast. For both Twitter and Google, data_picture is only assigned when a URL exists. An account without a photo therefore sends whatever the previous sign-in left behind. I add else branches that clear it. The tv_signin underline bug is a plain copy slip: it read tv_signup's flags, and it should read its own.

Tests should cover these cases. A failed token task leads to one toast, no further CallUserSocialVerfiy calls, and a cleared flag. A delayed but successful token still retries and then sends social_token. onError shows the toast. A Google account with a null display name doesn't crash. A Glide load failure still triggers verification. A Twitter null email is rejected. Switching from an account with a photo to one without leaves data_picture empty.